Several variable and parameter names are misleading or misspelled, which makes the code harder to read and maintain. In the image-saving helpers of FileUtils, the local called `directory` actually holds a full file path, not a directory. Other places have similar problems: copy-pasted parameter names, typos such as "subcriptions", and log messages that name the wrong field. The names should say what the values really are. Behaviour must not change.

In `saveLoadImage` and `saveSizeIcon` a local String named `directory` is built as `APP_PATH + "/" + BG_IMAGE`, or as `SIZE_ICONS_PATH` plus a timestamp and ".png". It is passed straight to `FileOutputStream`, set to null when a `FileNotFoundException` or `IOException` is caught, and returned as the saved image's location. The Javadoc already says the method returns the "path where image was saved". So the value is a file path, and calling it `directory` invites someone to append a filename to it later. In the internal-storage branch of `saveLoadImage` it is filled from `mypath.getAbsolutePath()`, which is also a file path. I'm renaming it to `path` throughout both methods. I'm keeping the null-on-error flow, the early `return null` branches and the compression settings exactly as they are, because this is meant to be a rename only.

The same cleanup applies elsewhere. In Settings, `setIsClear` and `setIsUploadingError` take a parameter copied over as `isFirst`. The `subcriptions` typo and the flag `f` become `subscriptions` and `subscribe`. ApiInfoResponse has `list_` and `countriestJson`, and two log messages there wrongly say "disc cost". The log text is the only change anyone could observe. Since these are local names, nothing outside the methods should need updating. The existing behaviour tests should pass unchanged, and I don't think any new test is needed.